The hashtag follow button exposes a field named B and a method named A that only forwards to bind. Call sites in the hashtag feed and in the user and follow-hashtag row binders are hard to read. They should use clear names so what they set and call is obvious.

HashtagFollowButton has a public Object field B that holds the follow context. It also has A(Hashtag, Object), which does nothing but call bind with the same arguments. In HashtagFeedFragment, the preview header assigns previewData.followContext to B and then calls A. HashtagUserItemBinder and FollowHashtagItemBinder also call A. Nothing is broken, but B and A say nothing about their purpose, and keeping a pass-through next to bind means two names for one operation.

I'll rename the field to followContext and drop A, so every caller uses bind directly. This is safer than keeping A as an alias, because an alias would leave the unclear name in use. Since the field is public and A is removed, any other reference to either stops compiling. That helps, but I still need to search the project for other uses before I finish. Behaviour should stay the same: followContext is still assigned before bind, visibility handling is untouched, and the tooltip registration still receives the same button. A simple test would bind a followed hashtag and check that the button is visible and shows the hashtag's follow state.